The notification handler no longer builds against the reworked app config storage and image URL helper. It should compile again while behaving as before: Kramer builds still get their own notification icons, and chat notifications still show the member's picture as the large icon.

The handler reads `appConfigStorage.isKramerApp` as a property before overriding the small and large icons. It builds the chat member's picture URL with `owner.imageName.imageUrl()`, an extension call on the name. Neither form matches the current APIs any more. `isKramerApp` is now a function. The image URL helper in the util package is a plain function that takes the name, the same way `PicassoImageDownloader` calls it. Callers elsewhere are being moved to the same storage API, such as `appBrand` and `menuConfig` as properties, so I only adapt the call sites here and add no shims in the storage.

Nothing else in the handler needs to change. The Kramer override still replaces both icons. The Picasso load still runs synchronously inside the existing try. I should probably check whether `owner.imageName` is nullable, since the helper may expect a non-null name. A test should pin two things. A Kramer config yields the Kramer icons. A chat notification loads its large icon from the URL that the helper builds for the owner's image name.